Loaders and view models build REST endpoint URLs from several different app accessors for the server base address: connectPoint(), getRestBaseUrl(), getServerApiBaseUrl(), getServerUrl(). This makes endpoints inconsistent and hard to reason about. Every REST call should take its base from one source, the app's server URL.

In this loader, the learner learning catalog items endpoint is built from MyApp.instance().connectPoint() followed by the hcmRestApi path. Elsewhere, code reaches the same kind of base address through getRestBaseUrl(), getServerApiBaseUrl(), getServerUrl() or serverUrl(). Nothing guarantees that these all return the same value, so different calls can probably end up pointing at different hosts. I am settling on the serverUrl property as the single source. RestDownloader already prefixes relative file URLs with serverUrl, so it is the natural one to keep. Here that means swapping connectPoint() for serverUrl. The query building, the OR-joined ids filter and the online and personId guards stay untouched.

This needs to land together with AssignmentsLoader, LearningRecordsLoader, the alreViaEvents loader, StateViewModel, ScormViewModel and ScoInitDataTask, so that no caller is left on the old accessors. I still need to check whether serverUrl can be null. StateViewModel and ScormViewModel fall back to "NO_SERVER" on null, but here a null would be interpolated into the string. A test should confirm that the catalog URL starts with serverUrl and still carries the ids query.